Paging fragments each implement the "load the next page" callback under a different name: loadMore in ActionFragment, loadMoreData in CreditHistoryFragment, onBottom in FanFeedListFragment. This makes the shared load-more contract hard to follow and search for. The fragments should agree on one consistently named callback, and comments describing it should match, without changing any paging behaviour.

ActionFragment overrides loadMore as a final method. It bumps offset by 20 before requesting, and the field's doc comment and the comment in the refresh path (where offset grows by addedCount when new items land at the front) both refer to loadMore by name. The sibling fragments implement the same idea as loadMoreData and onBottom. I'm settling on onLoadMore everywhere, matching the on-prefixed callback style of onRefresh. I'm renaming rather than adding aliases that forward to the old names, since that would keep the inconsistency alive.

The override here depends on the interface it implements, and probably on LoadMoreFooter, which calls back into the fragment. Their method declarations and call sites still need a look, and they have to be renamed in step or nothing compiles. I'm updating the method name and the comments here, leaving the body untouched: offset still advances by 20 regardless of the outcome, and the unused debug StringBuilder stays. A test should check that scrolling to the footer still triggers onLoadMore and that offset moves by 20 per call.